The chart server tests repeat the same scaffolding in every class. Each one declares its own static ChartServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. Waiting for a chart or for the canvas is done through static helpers on the version classes, such as V3.waitForChart(phone, …) and V2.waitForChart(phone, …). Logging on is spelled out by hand or goes through V3.logOn(phone, …).

I want that shared lifecycle written in one place. The waits and the logon should read as actions on the phone itself, so the tests read like what a user does and new test classes need no copy-pasted setup.

Right now V3CanvasTest, like V2Test, V3OnlineTest and V3SettingsTest, holds a private static ChartServer field. It fills that field in a static startServer method marked @BeforeClass by calling V3.startServer(), and calls server.stop() in an @AfterClass method. Each class repeats this, along with the imports for AfterClass, BeforeClass and stubs.ChartServer. Apart from that, the canvas test is mostly waits: V3.waitForChart(phone, "…") after almost every key press or command, and V3.waitForCanvas(phone) after backing out of a list.

Lifecycle code that is copied around tends to drift. A new test class has to remember all of it. V3SettingsTest already mixes its own setup, setting microedition.commports, into the same method that starts the server. I'll move the start and stop into a common abstract base class, ChartServerTest, that each test class extends. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the server lifetime per class does not change.

One trap: JUnit shadows a static @BeforeClass method in a subclass that has the same name as one in the superclass. The superclass's method would then never run. V3SettingsTest's method must therefore be renamed, to setUp, and must keep only the system property line. It still needs the BeforeClass import but no longer needs AfterClass or ChartServer. The property is then set after the base class has started the server. That should be fine, because the property concerns the phone's comm ports and not the server, but it is worth a quick check that nothing in server startup reads it.

For the waits I'm moving waitForChart and waitForCanvas onto Phone as instance methods, next to its existing waitForTitle and waitForText. Keeping them as statics on V3 and V2 leaves two copies that do the same thing and makes every call pass the phone back in. waitForChart has to keep returning the details string, because tests assert on it. Examples are "Settings reset" containing "Zoom 0", and "Sky now" containing the location and ChartSize. Logging on moves to Phone the same way, as phone.logOn(user, password). V2's inline press-Logon, type User, type Password, press OK sequence collapses into that call too. V2.loggedOn gains explicit user and password arguments to match V3.loggedOn(user, password). That assumes the v2 logon screen uses the same title and field labels as v3, so I need to check that. Once every caller has moved, the old statics on V2 and V3 can go, and I'll look for any other callers first.

The edge cases are the same as before. Waits with trailing newlines, like "Object Polaris, Pole star\n", must match the same way, and the Position strings built from canvas width and height must still compare exactly. So the new Phone methods should be moved as they are rather than rewritten.

No new behaviour needs testing. The proof is that the whole suite runs unchanged: every class starts its server once and stops it once. V3SettingsTest also needs to see its comm ports, because the shadowing trap would show up there first if the rename were missed. Running two of these classes in a row in one JVM would catch a server left running or a port that cannot be bound again.